The input code builds key events and checks the player feature using bare numbers such as -1, 257 and 0, explained only by comments. That makes the code hard to read and easy to break when edited. Refactor to use the named platform and project constants instead, so intent is clear. Behaviour must not change.

Today sendKeyEvent2 builds its KeyEvent with a device id of -1 and a source of 257. A comment calls them the virtual keyboard device and the keyboard source. The location path only runs the ACS-specific sensor reporting when IPlayer.getFeature() == 0, and nothing says what 0 means. I want to switch to KeyCharacterMap.VIRTUAL_KEYBOARD and InputDevice.SOURCE_KEYBOARD, which means importing KeyCharacterMap and InputDevice. For the feature check I want the IPlayer constant for the ACS player. I still need to confirm that this constant exists on IPlayer and that its value is 0, or the location branch would silently change. The Android constants equal -1 and 257, so the events come out the same. Once the names carry the meaning, the old comment can go.

I'm not wrapping these values in local helpers or new constants of my own, because the platform already names them. The same cleanup applies in AcsInput, where a 0 stands for ACTION_DOWN, 0x1000 | 0x0002 builds the touchscreen source, and the key event path uses -1 and 257. It also applies in AcsPlayer, where flag 2 stands for Base64.NO_WRAP, so all three files should change together. A test should check that sendKeyEvent2 still gives deviceId -1 and source SOURCE_KEYBOARD. It should also check that the location path still reports sensor type 100 when the feature is the ACS player.